TelemetryFactory2 declares the thing it provides as wh.a_2, an unclear type name that hides what the binding is. It should be expressed as the project's logger type, so the factory, its doc comment, and anything injecting it clearly deal with a Logger.

Right now TelemetryFactory2 implements dagger.internal.Factory<wh.a_2>. Both proxyProvideTelemetry and get() return wh.a_2, and the class comment describes the provided value the same way. The value really comes from TelemetryModule.provideLogger(), and the method name says it is a logger. So the opaque type name is the problem: readers and callers can't tell what is being bound. I'll retype the factory's generic parameter and both return types as com.evtetec.log.Logger, and reword the comment to say it provides the Logger.

The behaviour stays the same. get() still calls proxyProvideTelemetry(module), which still wraps provideLogger() in checkNotNullFromProvides, so every call asks the module anew. I'm not touching any of that.

This only compiles if provideLogger() returns com.evtetec.log.Logger or a subtype of it. The module, and every injection site or component that currently names wh.a_2, still need a look and a matching update.

A test should check that get() returns a non-null Logger obtained from the module's provideLogger. It should also check that a null from provideLogger still fails the precondition check.